The wheel date picker dialog in DateView still casts every findViewById result explicitly, even though findViewById is generic. These redundant casts add noise and trigger lint warnings. The same cleanup is wanted across the other view code, without changing behaviour.

In the date dialog, DateView inflates dialog_date_wheel. It then looks up yearWheel, monthWheel and dayWheel as WheelView, and confirmTv and cancelTv as TextView. Each lookup has an explicit cast. Since API 26 and in AndroidX, findViewById returns a type parameter that is inferred from the assignment target. So the casts are redundant, and lint flags them. Removing them does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast. The calls that follow, such as setCyclic, keep working the same way.

The cleanup should stay mechanical. Only assignments to a typed local or field are touched. I should leave alone casts whose result feeds a method call or overload directly, where inference has no target. I also need to confirm that compileSdk supports the generic signature. No new test logic is needed. The existing dialog behaviour, with the wheels inflating and the confirm/cancel wiring, should just continue to compile and run.